The notification manager no longer fits the game's current API. The per-frame render event now carries only a screen scaler, not tick data, so notifications cannot be drawn. Notifications should again appear each frame, sized to the current screen, animate in and out, and close the gap when one expires, as they did before.

Today the manager calls notification.update() every tick, reads each notification's index field and sets its animTicks field. It draws with notification.render(event.getEvent().getTicks()) and builds its MapScaler from mapDefaults and its default height and levels. The render event now holds only a MapScaler, and MapScaler is built from the game client. So the tick-based render call and the mapDefaults constructor no longer fit. The Notification class probably now names these members tick(), displayY and ticks, so I'll move to those names and not keep old aliases around. For drawing I'll pass the scaler's width. The event gives no tick count now, and a notification probably needs the screen width to place itself.

The logic stays the same. A notification expires once startTime + duration is no longer ahead of the current time. The ones above it then move down, each resetting its ticks and taking the freed slot in turn. New notifications restack from the bottom with 2 pixels of spacing, and durations under 2000 are raised to 2000. I still need to check that displayY holds the same value that index used to, or the shift comparison breaks. A test should post a render frame with a notification active and check that its text is drawn. It should then let one expire and check that the ones above it move to the freed targetY.